The colouring screen's permission handling is hard to follow. The activity implements permission-callback interfaces and overrides methods whose names (a, b, a_2, b_3) say nothing about when they run. You can only tell the denied path from the granted path by reading the bodies. The bitmap and title lookups are just as opaque. The permission library and the providers now use descriptive names, so this screen has to follow them to keep compiling. It must keep exactly today's behaviour: asking for storage access, opening the upload popup once access is granted, sending the user to settings after a permanent denial, and loading and saving the page.

Today ColorBook implements EasyPermissions.a_2 and EasyPermissions.b_3 and overrides four methods named a and b, each in a one-argument and a two-argument form. The bodies are the only clue to their roles. a(int, List<String>) checks somePermissionPermanentlyDenied and sends the user to the app settings screen, so it is the denied callback. b(int, List<String>) opens the upload popup only when requestCode is 1000 and hasPermissions holds for storagePermissions, so it is the granted callback. The two one-argument methods are empty. Even the comment on checkPermission refers to "the check in b", and the comment in onRequestPermissionsResult speaks of "the a/b callbacks".

The library side now declares PermissionCallbacks and RationaleCallbacks, with onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. The old names will no longer resolve, so this class has to move to the new ones. I rename rather than keep the old methods and forward from new ones, because forwarding would leave two names for each callback and keep the confusion this work is meant to remove.

The risky part is the mapping. @Override catches a wrong signature, but not two same-signature methods swapped: a(int) and b(int) both take an int. I assign the two-argument methods from their bodies. Putting the granted logic under onPermissionsDenied would open the upload popup after a refusal, so that assignment has to be right. For the empty one-argument methods, I assume a(int) is rationale accepted and b(int) is rationale denied. That matches the a-before-b ordering of the other pair, but I still need to check it against the library's declarations. Nothing at runtime would reveal a swap while the bodies stay empty, so getting it right matters for whoever fills them in later.

The providers change the same way. ProviderHolder.firstBitmapProvider and secondBitmapProvider now expose getBitmap() instead of get(), and titleProvider exposes getString(). I update all three calls in the canvas setup and the title lookup in the save path. I still need to confirm these are the only uses of get() on those holders in this file and elsewhere. The logic around them stays as it is: the scaling, recycling scaledLinesBitmap after setupLayers, the possibly null decodeFile result for a page never coloured, and compressing to PNG under the title path.

The comments follow the renames. checkPermission's note points at onPermissionsGranted, and the forwarding comment speaks of the permission callbacks. The @AfterPermissionGranted(1000) value and the requestCode == 1000 check stay the same, so they still agree.

A test should pin down the behaviour the renames could silently break. With the Robolectric Device helper answering permission requests as a user who allows, requesting storage access should end with the upload popup shown for request 1000. With the helper told to deny, a denial marked "don't ask again" should lead to the app settings dialog rather than another request. A launch of the colouring screen should also show that both bitmaps and the title still load through the renamed accessors without a crash.